The input adapter that serializes SetExpertMedicalOpinionExpertRecommendationInput depends on a helper object, c_2 in package l2, whose members (a, d, i) have unclear meaning. Reviewers cannot tell from the code which adapter writes each field, so checking the request body sent for an expert recommendation is hard. The adapter should state plainly which standard Apollo adapters it uses. The JSON it writes, including which keys are left out, must not change.

Today toJson always writes expertMedicalOpinionCaseID and recommendationSummary through c_2.a.toJson. It writes externalResources and physicianResources through c_2.d(c_2.i).c(...), and only when the value is an Optional.Present. Usage suggests that c_2.a is a non-null string adapter, c_2.i a nullable one, and c_2.d a wrapper that unwraps Optional.Present. I am inferring that from how they are called. The names say nothing about it.

I will use the Apollo library's own adapters. StringAdapter takes the required ID and text field. NullableStringAdapter.present() takes the two optional resource fields, so each has its behavior stated at the call site. I could add a local alias with a clearer name for c_2, but that keeps a second indirection everyone must look up. Using the library adapters directly also lets me remove the l2.c_2 import. The Optional.Present guards stay as they are, so an absent field still writes no key at all. A present null should still write an explicit null through the nullable adapter. I am keeping writer.a0 and the trailing .c(...) call unchanged, because this change only touches which adapters are chosen.

The sibling input adapters still need the same treatment. These are GetCostShareInput, RawPIIFieldInput, and the two UpdateExpertMedicalOpinion inputs, where caseFlags combines list, nullable and present. Once no adapter references c_2 any more, it can probably be removed. A serialization test should pin down several things:
- both required fields are always written as strings
- each resource key is missing when its value is Absent
- a Present value is written, and a Present null is written as null